The toolbar setup in PlaylistAddSongActivity calls the support action bar through opaque short names (a, L, d) that say nothing about intent. These activities should read in terms of the standard AppCompat action bar API so maintainers can follow the toolbar behaviour without guessing.

Right now setupToolbar installs toolbarSongToPl with a(...) and then calls L().d(true). setToolbarTitle checks L() for null and then sets the title with L().a(title). From how the sibling activities use these same calls next to setSupportActionBar, a is probably setSupportActionBar, L is getSupportActionBar, d(true) is setDisplayHomeAsUpEnabled(true), and the single-string a(...) is setTitle. I am swapping those four in for the short names. Behaviour should stay as it is. The null guard in setToolbarTitle stays, so a missing action bar still leaves the title alone. Its comment still says L() and needs updating to match.

Other activities get the same treatment: SongToPlaylistActivity, ChangeThemeActivity, ReceiveActivity, SendActivity, ActivityActivity and ExcludeSongActivity. Overloads whose meaning is unclear, such as b(int) and the drawable a(...), keep their current names. A test should check that after setup the home-as-up option is on and that setToolbarTitle updates the displayed title.